The Javadoc on DanceFloor2's stage accessors misdescribes them. getStartDialog yields the picture of the next stage, getEndDialog the current one, and getTimeLimit and getGoal return the next stage's price and its currency, not a time or goal. The comments should say what the methods really return.

Reading DanceFloor2, the comments on four methods contradict their bodies. getTimeLimit and getGoal both index the Levels tables danceFloor2Max and danceFloor2Default at stage + 1. So they describe the next stage, not the current one. From how they are used, the values are probably an upgrade price and the currency it is paid in, not a time limit or a goal. getStartDialog and getEndDialog each build a sprite from the same dance-floor sheet and choose a frame by stage. By use, the first shows the next stage's picture and the second the current one.

I am only fixing the documentation. Renaming the methods would be clearer, but they probably come from the Stageable interface, so a rename would reach every implementer. That calls for a separate, broader change. This matches the nearby cleanup of NamedItem, where the field name becomes text to reflect its real role. There is no behaviour change, so there is nothing new to test. Other Stageable implementers may carry the same misleading comments and still need a look.